The task filter and editing screens have no shared place to keep state across screens. Tags from the server and tags the user just created are lost between screens, and the people and departments already picked in the contact picker don't carry over. The current user's identity isn't kept for commenting either. These should survive moving between task screens in one session.

TaskCache is already the process-wide singleton for the task module. It holds the time options and the search keyword, with getters and setters. It is the natural home for this state, rather than passing it through intent extras between the task, tag and contact-picker screens. I'll keep two tag lists. One holds the project tags the server returns, without any local ones. The other holds tags created locally, which should be displayed first. Keeping them apart means a server refresh can replace its list without dropping unsaved local tags. The picker selections are stored as ContactEntity.CoUserInfoItem and CompInfo.CompItem lists, so TaskCache needs imports from the common module. All lists start empty rather than null, so callers can iterate without checks.

For comments I'll cache the current user's uuid behind a getter and setter. The field's comment talks about an avatar address, which doesn't quite match the name, and I should confirm which one the comment code really needs. Callers in the tag, participant and comment screens still need to read and write these fields. They also need to clear them when a task edit ends, so stale selections don't leak into the next task. A test should check that selections and local tags survive leaving and reopening the picker, and that local tags come before server tags.